The code is cluttered with no-op conversions: casts that change nothing, numbers that round-trip through text, and hand-built StringBuilder chains. In the reward types, the ITEM default for DAMAGE has such a cast. I want these cleaned up so the code is easier to read, with no change in behaviour. Stored values and serialized courses and rewards must keep their current types and values.

The ITEM constant in the reward type enum builds its default settings from an Object array. The last entry is the DAMAGE default, written as `(int) 0`. The literal 0 is already an int, so the cast does nothing. It is boxed to an Integer 0 either way. Dropping the cast leaves the value and its boxed type the same. The key list, the other defaults and the index 2 stay as they are. serialVersionUID does not change, so Reward objects already saved should still load. I want DAMAGE to stay an Integer and not turn into a Short or Long. Other code stores DAMAGE as an Integer: Parkour turns a stored Short into an Integer, and BlockActions casts the durability to int. So writing `(short) 0` here, or anything like it, would bring back the mismatch those spots work around.

This is part of a wider tidy-up. Parkour now uses intValue instead of parsing a string, and plain concatenation in place of StringBuilder chains. RewardSetup and ConfigEditor drop their `(String)` casts on messages. Settings passes Arrays.asList straight to addAll. Core drops a leftover local. A test should check that ITEM's default DAMAGE is an Integer equal to 0, and that a Reward saved before the cleanup still deserializes with the same settings.